Resource references are split between two styles across the app. Menu building, the editor view, the storage screen and the tests mostly look up colours, strings, booleans, drawables, layouts and ids through the AppResources wrapper classes (ColorRes, StringIds, BoolRes, DrawableIds, IdRes, LayoutIds and others). Everything else uses the platform-generated R class. The goal is to use R directly everywhere: R.attr, R.string, R.bool, R.drawable, R.id, R.layout. Behaviour must not change. The main menu should still show File, Edit and More with the same titles, icons and tinting, and tests should reference the same resources.

Today MainMenuBuilder resolves its icon tint with ThemeUtils.getThemeAttrData(activity, AppResources.ColorRes.textColor2). It reads the allowActionItemText boolean through AppResources.BoolRes. It takes the File, Edit and More titles from AppResources.StringIds. When allowActionItemText is true, File and Edit get a leading space plus the string from getString. Otherwise they are added by resource id. More always uses the plain resource id. The wrapper layer adds only a level of indirection in front of R. Keeping two naming schemes makes the code harder to read, and other classes in the project already use R.

I could keep AppResources and route it through R internally. I would rather switch each call site straight to R.attr.textColor2, R.bool.allowActionItemText, R.string.file, R.string.edit and R.string.more. That removes the indirection instead of hiding it. One point needs care: textColor2 is a theme attribute, not a plain colour. It goes through getThemeAttrData, so it has to become R.attr, not R.color. The same holds for colorAccent in the editor view. The branching on allowActionItemText, the leading-space titles, the fixed More title and the SRC_ATOP tint all stay exactly as they are. Only the identifiers change.

The same swap is needed in the editor view's selection handles, its action-mode menu and its error messages, in StorageActivity, and in the tests. In StorageActivity and the test, the AppResources imports give way to importing unnamed.R. MainMenuBuilder probably needs that import as well, and I still need to check its import block. Once no references remain, AppResources can probably go, but any leftover users need a look first. The existing main-screen test should keep pinning the behaviour: the toolbar has three items, item 2's title equals getString(R.string.more), and the textColor2 icon tint keeps a contrast of at least 4.5 against the bar.